The auction product detail fragment, like several sibling browser fragments, refers to library types by meaningless short names. Its imports and signatures use `f` and `g` from the SmartRefresh packages, and its message call uses `com.jess.arms.utils.a`. These names do not match the libraries' published APIs, so the code does not read cleanly and probably does not resolve against the real dependencies. It should use the libraries' actual type names, with behaviour left unchanged.

Right now `AuctionProductDetailFragment` imports `com.scwang.smart.refresh.layout.api.f` and `com.scwang.smart.refresh.layout.listener.g`. It declares that it implements `g`, and its refresh callback `T6` takes an `f` parameter. `showMessage` calls `com.jess.arms.utils.a.w(context, message)`. Meanwhile the same file already imports readable names such as `SmartRefreshLayout` and `RxPermissions`, so these letter names stand out. They match neither the published SmartRefresh types `RefreshLayout` and `OnRefreshListener` nor the `ArmsUtils` class. Sibling fragments carry the same pattern and are being cleaned up alongside this one.

The fix is to point each reference at its real type. `f` becomes `RefreshLayout`, `g` becomes `OnRefreshListener`, and `a` becomes `ArmsUtils`, keeping the static `w` call. I leave the odd method name `T6` alone because it is an override. Renaming it would need the interface's actual method name to be confirmed first, and that belongs in a separate step. Behaviour stays the same: `T6` still reloads the product through `presenter.loadAuctionProduct(productId)` and then calls `loadUrl2(currentUrl)`. `showMessage` keeps its null check on `context`.

The interface signature has to agree everywhere. Where `smartRefreshLayout` registers this fragment as a listener, the fragment must now be an `OnRefreshListener`, which is worth confirming. Other files still using the short names need the same treatment so the project compiles consistently. The main test is a successful compile. Beyond that, I would check that a pull-to-refresh still triggers both the presenter reload and the web reload.